Several view-binding classes, including the shopping-cart fragment binding, subclass a debouncing click listener by a name that the ButterKnife internal package probably does not provide. One binding even pulls its listener and `Utils` from a separate local `binding` package. These classes should all compile against ButterKnife's own debouncing click listener and utilities, and share one consistent import.

Click behaviour must not change. Every bound view should still drop rapid repeat taps and call the same target method. This matters because without it the bindings break the build, and the one-off local helper quietly applies its own debounce policy.

Right now each binding looks up its views with `Utils.findRequiredView` and casts some of them with `Utils.castView`. It keeps the view in a field so `unbind()` can detach the listener later. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to a target method: `picClick`, `processClick`, `colorClick`, `formatClick`, `clickBoxAdd`, `clickBoxSub`, `addClearLayout` and so on. The comments describe the intent: a second tap that arrives before the first is handled gets dropped, so a fast double tap does not open a dialog or run an action twice.

The problem is the type name. ButterKnife's internal package ships its debouncing listener as `DebouncingOnClickListener`. I don't expect a `butterknife.internal.DebouncingClickListener` to resolve, so these imports probably fail to compile. `SalePicActivity_ViewBinding` is different. It imports `binding.DebouncingClickListener` and `binding.Utils`, which look like a local copy of the helpers.

I could make the old name exist, either by adding a `DebouncingClickListener` class or by pointing every file at the local `binding` package. That would keep two debounce implementations alive, and they could disagree on timing. It would also hide the fact that these bindings are meant to follow ButterKnife's runtime. So I'll move everything to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. For `SalePicActivity` that means swapping both imports, not just the listener. Whether the local `binding` helpers can then be deleted still needs a look for other callers.

The anonymous subclasses only override `doClick(View)`. I expect that abstract method to carry the same signature in the library class, so the bodies can stay as they are. Parameter names vary between `p0`, `v` and `view`, which doesn't matter. `ColorSizeActivity` names its parameter `view`, so it shadows nothing that its body uses.

The library's debounce is probably process-wide rather than per view. If so, a tap on one bound view in the same frame as a tap on another would also be dropped. The existing comments already talk about dropping clicks before the previous one is handled, so that reading is consistent with them. The handler that passes the clicked view on to `clickBoxNum` must keep receiving the view argument unchanged. Nothing in the `unbind()` handling changes. The stored view fields such as `productPicView`, `clearLayoutView` and `clearLayoutOtherView` still exist to null the listeners out. The two views that both map to `addClearLayout` each keep their own listener.

Beyond this file, every other binding that names the old listener needs the same import and type swap: `UnpackingDialog`, `ImageViewPager`, `IndustryTypeFragment`, `ColorSizeActivity`, `ProcessShoppingCartNumFragment`, `ProductionFragment`, `ProcessCommentFragment`, `ProductInfoAnalysisFragment`, the one calling `stop()`, and any others. A project-wide search for `DebouncingClickListener` should come back empty afterwards. Comments that name the class should be updated so they don't point at a type that isn't there.

The first check is simply that the module compiles. A behavioural test should bind a target and call `performClick()` twice in a row on one view, such as the product picture or the box-add view. It should assert that the target method ran once. After letting the main looper advance, it should assert that a further click runs it again. A third case should click two different bound views back to back and pin down whatever the library's shared debounce does there, so nobody is surprised later. Finally, after `unbind()`, a click should not reach the target.